The singleton holder in DebitCardHelper is named `cache`. That reads as if the class keeps a lookup cache, when it only holds the single shared instance. The field should be renamed so readers aren't misled. Behaviour must not change; this is part of a wider naming cleanup.

DebitCardHelper keeps its lone instance in a private static field called `cache`. getInstance() synchronizes on the class, creates the helper lazily when the field is null, and returns it. The name suggests cached lookup data, which is a misleading hint in a class whose comments talk about current-version rows and lookups. I'll rename the field to `instance`, the conventional singleton name. I'll leave the locking scheme alone: the synchronized block and the lazy creation stay exactly as they are, and only the identifier changes.

The field is private, so no other class should refer to it. Still, I'll check within this file for any other use of `cache`, for example in a reset or test hook, before renaming. The same cleanup pass also gives clearer local names in DebitCardLocks, ApplyFinancialDebitCard and ChannelTariffTypes, again without changing behaviour. A test only needs to confirm that repeated getInstance() calls return the same non-null object.